In the coordinate list panel, control-clicking the selected row to deselect it makes the selection handler fail, because it looks up a coordinate for an empty selection. Clearing the selection should work quietly. Listeners should only be told when an actual coordinate is selected.

Right now `handleCoordinateSelection` indexes `coords` with `list.getSelectedIndex()` unconditionally. When the selection is cleared, for example by control-clicking the only selected row, the list still reports a selection change. The index is then -1, so the array lookup throws and no sensible `CoordinateEvent` can be built. The simplest fix is to return early when the selected index is below zero. That way an empty selection just produces no event. I don't want to invent a null or placeholder coordinate, since listeners probably assume a real one. I'll also update the `valueChanged` doc comment so it says cleared selections don't notify listeners.

A test should clear the selection on a populated panel and check two things: no exception is thrown and no listener is called. Selecting a row should still fire exactly the matching coordinate. Whether `valueChanged` filters adjusting events still needs a look.